The location search screens misbehave around their dialogs. After a rotation during a search by location, a second dialog can show up alongside the first, and the retry button no longer restarts the search. In the GPS search, with the network provider off, the "location unavailable" dialog stays open once the network is turned back on. After retrying from the not-found dialog, leaving the screen and returning does not bring the search back. The user should see exactly one relevant dialog at a time, and retry should always restart the search. Tests should pin this behaviour down.

In ActivitySearchWithGPS the fields progressFragment, notFoundDialog and gpsUnavailable are only set when the activity itself shows a dialog. After a rotation the fragment manager restores the dialog fragments, but the new activity instance holds nulls, so onResume and the retry handler treat them as foreign. Several other paths also fail. onResume dismisses progressFragment whenever it is non-null, while dismissProgressDialogIfNeed relies on isVisible. onProviderEnabled restarts the search but never closes the unavailable dialog that onProviderDisabled put up. onPositiveButtonClick dismisses notFoundDialog but leaves the field set, so the `currentLocation == null && notFoundDialog == null` check in onResume blocks polling from restarting after the user leaves and comes back.

My plan is to look the three dialogs up again by tag in onCreate of both search activities, rather than building fresh ones. Fresh instances would stack on top of the restored ones, which is exactly the duplicate I see. I will guard dismissals with isAdded, close gpsUnavailable in onProviderEnabled, and clear notFoundDialog when retry fires. ActivitySearchByLocation gets the same lookup in onCreate. Its resume, provider and retry paths probably need the same look.

The tests need to fix the observable outcomes. For search by location: rotate mid-search, deliver a fix, and expect no dialog. Then reopen, wait out the 40 second timeout, and rotate. Exactly one distinct dialog should be showing, and retry followed by a fix should leave no dialog and list "Минск". For GPS search: disable the network provider, start, and leave. Exactly one dialog should be showing, the unavailable one. Re-enabling the provider probably reaches onProviderEnabled through the shadow. After 40 seconds only the not-found dialog should show. Retry and leave again, and the progress dialog should be up.